The inherited driver writer is cluttered with redundant casts. Its iterators are already generic, yet each element they return is cast again to InheritedComponent, InheritedItem or Parameter. The method lookup goes through an intermediate interface cast, and the event lookup casts a result that is probably already an Event. These casts produce compiler and IDE warnings and hide the real types. If a type changes later, they can also mask mistakes. I want the class free of these needless casts and the unused import, with the generated drv text exactly as it is today.

The writer walks the inheritance list with Iterator<InheritedComponent> and then each component's inheritedItems with Iterator<InheritedItem>. Both iterators are already parameterised, yet every next() result is cast to the same type. The method and event emitters do the same with their parameter loops: each itr.next() is cast to Parameter before the writer appends "%define! Par..." lines or type-and-name pairs. Since I only want to drop the casts, itr is presumably already declared as an Iterator<Parameter> where these methods declare it. I should confirm that the declaration carries the type argument and that c is a typed collection. If it does not, removing the cast will not compile, and I would have to type the declaration instead.

There are two less mechanical spots. For the method lookup, the code fetches comp.getChildren().get(EModelType.METHODS), casts it to IFeatureBase, calls get(MethodName), and casts the result to Method. I want to drop the IFeatureBase cast, because the children map probably already returns a type that exposes get(String). That needs checking against the declared value type of getChildren(). I keep the Method cast, since the feature container most likely hands back a more general element type. Once that cast goes, IFeatureBase is no longer referenced in the file, so its import has to go too, or it becomes an unused-import warning. For the event, comp.getEvent(inhItem.getItemName()) is wrapped in an (Event) cast. I want it assigned directly, which is only right if getEvent is declared to return Event, and I should verify that.

I could add @SuppressWarnings or leave the casts alone. Neither improves anything. The casts carry no information the generics don't already give, and suppressing the warnings would hide real problems elsewhere in the class. Another option is rewriting the loops as enhanced for statements. That is a bigger change, though: several loops reuse the same itr variable across sections of one method, reassigning it from c.iterator() each time. A restructure like that would invite accidental changes to the emitted text. Dropping the casts keeps each loop's shape and order untouched.

On behaviour, nothing at runtime should differ. The compiler inserts the same checkcast for a generic next() result that the explicit cast produced. The null checks after the method and event lookups, which return 1 when the item is missing, remain exactly as they are. The string building around them is also unaffected. The only risk is at compile time, if one of my assumptions about declared types is wrong, and the build will catch that at once.

No other file needs to change, provided the declarations I'm relying on, namely the children map's value type, getEvent's return type and the typed parameter collections, are already what I expect. If any of them turns out to be raw, the fix belongs in that declaration rather than in a restored cast here.

For testing, I want a check that the drv output for an inherited component is byte-for-byte identical before and after. The check should cover a method with parameters, an event with parameters, and the skip and early-return cases: a method item whose name isn't found, an event item whose name isn't found, and the scope values that the loop skips. Beyond that, a clean compile with no new warnings is the main evidence.